In the events table, a double-click or a popup trigger when no row is selected still tries to read the selected row's table id and open a popup or editor. That can fail or act on nothing. With no selection it should simply do nothing.

Both doubleClickedOnRow and showPopup in JTableEvents start by calling getTableIdInSelectedRow. They then branch on whether the id is 4 (an event) or something else, including null, which goes to showPopupForPatientOrContact. When the user clicks into empty space below the rows, or the selection has been cleared, getSelectedRow returns a negative value. What getTableIdInSelectedRow does with that index still needs a look. It probably indexes the model with -1 and throws, or returns null. A null id falls into the patient/contact branch, so a popup can open with no row behind it.

I'll put an early return at the top of both handlers when getSelectedRow() < 0. Handling -1 inside getTableIdInSelectedRow would not be enough, because the caller already reads null as "not event" and would still show a popup. A test should pin two things: double-clicking or right-clicking with no selection opens nothing, and the behaviour with a row selected stays the same.